On the binding address screen, if the initial province request fails or hasn't come back yet, tapping the address picker does nothing and the user gets no feedback. The user is stuck with no way to choose an address except leaving the screen. Tapping should retry loading provinces, and network failures should tell the user to try again.

Right now pickerAddress only configures addressPicker when provinceList is non-empty. Otherwise it silently does nothing. The province request, getData with type 1, appends results into provinceList without clearing it, relying on being called once from initData. onFailed is empty, so a network error during that first load leaves the list empty for good and the user never learns why. The natural retry point is the empty-list branch of pickerAddress, so I'll request getData(1, "0") there. That makes the province request repeatable, so the type 1 branch has to clear provinceList before adding. Otherwise a second response, for example one from a tap that overlaps with a still-pending initData call, would duplicate every province.

I'll also show a toast ("网络异常，请重试") in onFailed so failures are visible. That callback is probably shared by the city and district requests too, which is fine. The retry tap does not open the picker itself; the user taps again once data arrives. A test should check three things: tapping with an empty list issues a province request, two successful responses leave exactly one copy of each province, and a failure shows the toast.